The click-handler lambdas in the home screen's setup code use auto-generated parameter names like view1, view12, view13 and view14. These say nothing about what the parameter is, and they sit right beside an outer variable called view that is used as the goods list header. Rename them so each name says whether it is the clicked item or the clicked child, with no change in behaviour.

Each adapter gets a three-argument lambda whose middle parameter is the clicked view. Right now those parameters are numbered variants of "view" (view1, view12, view13, view14). The numbering was probably only there to avoid clashing with the enclosing local named view, which is passed to goodsAdapter.addHeaderView. This makes the handlers hard to read. In the goodsAdapter child-click handler, the switch on view14.getId() gives no hint that it is the child widget's id, such as R.id.shopping_cart, and not the header or the row.

I'll name the item-click parameter itemView in all three setOnItemClickListener handlers: menuAdapter, adAdapter and goodsAdapter. Reusing the same name is fine because each is scoped to its own lambda, and none of them clashes with the outer view. The child-click parameter becomes childView, and the switch reads its id. The item-click bodies don't touch the view parameter at all, so only the child-click switch needs an expression updated. The remaining case branches probably still refer to position and the adapter data, not the old name, but I'll check that nothing else uses view14 before building. Since this is purely a rename, compiling is the real check. A manual tap on a menu item, an ad, a goods row and the cart button should still route exactly as before.